In the student's apply-record search screen, the search history does not bring back what was typed. A search like "my back" comes back as "myback", and "hips,knees" splits into two separate tags. Each saved search should appear in the history exactly as typed, spaces and commas included, and repeating a search should still leave only one entry for it.

Today the history is saved under the "student_apply_record_tagview" preference as the output of tags.toString(). On reading, the code strips "[" and "]", then deletes every space, then splits on commas. A space inside a tag is lost for good, and a comma inside a tag turns into a break between tags, so the stored form cannot be read back faithfully. Adding escaping on top of toString() would just mean writing my own weak serializer. Storing a JSON array with Gson's toJson, and reading it with fromJson into String[], round-trips any string. The empty check on the stored value stays as it is, so a missing value still gives an empty list. Values already saved in the old bracket form will not parse as JSON, so I should probably decide whether old stored history matters. The save path that removes the tag and re-adds it, which drops repeats, needs no change.

The test should sign in, open the search screen from StudentApplyRecordActivity, and search "my back", "hips,knees" and "my back" again. It should then assert that the tag view shows exactly "my back" and "hips,knees". That pins down that spaces and commas survive and that a repeat appears once.